The add-user-detail menu binding stores and reads the menu state through a field named mMenuState, which no longer matches the menu-state field it inherits. The setter and the binding logic should use the same inherited field, so that setting the menu state updates the playlists and loading bindings.

Right now setMenuState assigns the view model to mMenuState, then sets bit 4L in mDirtyFlags inside a synchronized block. The binding-execution code later copies mMenuState into a local final menuState and reads the playlists and loading observables from it. The inherited menu-state field, probably declared in SubTitleWithCloseMenuBinding, is now called menuState, so the mMenuState references either no longer resolve or point at a different field than the one other code uses. I'll change the assignment in the setter and the read in the execution path to this.menuState. The this qualifier matters in both places because a parameter or local with the same name shadows the field.

I'm not adding a separate field in this class, because a second copy would let it drift from the base class field. The dirty-flag bit and the locking stay as they are. I still need to check that the base class declares menuState with access this subclass can reach, and that no other binding or caller still uses mMenuState. A test should set a view model through setMenuState, run the pending bindings, and confirm that the playlists and loading values come from that model. It should also confirm that setting a null menu state leaves them at their null and false defaults.